The splash fetcher builds its request with an empty-message type from the splash protobuf package and passes a placeholder integer to its constructor. The shared, argument-free empty message should be used instead, so the splash RPC call lines up with the rest of the codebase and its request type.

RpcFetcher.fetch currently builds the watchSplash stream before dispatch. It passes an app.proto.splash.EmptyMessage built with a literal 0, plus the user-action RPC reason, two nulls, CallOptions.MIDDLE and an empty string. The continuation then gets a null completion and only reads the first item. The 0 argument carries no meaning, which is odd. It probably exists only to satisfy a constructor overload. The need here is to move to the shared app.coupon.EmptyMessage and construct it with no arguments.

I change only the import and the construction, and leave the call order, the RPC reason and the options as they are. The repository's watchSplash signature probably has to accept the shared type as well, so that interface and its other callers need a look. The splash package's own EmptyMessage may then be unused. A test should check that fetch still sends the user-action reason with MIDDLE options and returns the first SplashConfig result.